The dashboard that opens after sign-in is still an empty fragment. It has no layout of its own. All it does is ask the store for the platform's instruments when it is created, so users see nothing useful.

It should become the platform's real first screen:
- tabs for the favourites, all instruments and each backend category;
- rows for the chosen tab, each with the instrument's name, description, live sell price and daily change (coloured by sign);
- a bottom panel showing the current account's type, number and balance.

Tapping a row should open that instrument. Tapping the account card should open account selection.

Today DashboardFragment overrides only onCreate. There it pulls the store from the application's AppComponent and launches a coroutine that dispatches InstrumentsListAction.RequestAllInstruments(). It inflates no view. DashboardViewModel exists with all its dependencies, including the instruments provider, price source, bottom panel and router, but it exposes only its store and is never created. So the data is fetched into the store and nothing reads it on screen.

I want the fragment to be a thin view over DashboardViewModel. I obtain the view model through a ViewModelProvider built on the fragment's own viewModelStore, with the activity's defaultViewModelProviderFactory and the fragment's creation extras. The activity's factory is probably what knows how to build this view model with its many collaborators. Keeping the fragment's store scopes the view model to this screen rather than to the activity.

The direct store dispatch goes away. Loading should then come from the instruments provider the view model already holds; I still need to confirm that the provider triggers the first load. I also need to confirm that nothing else relied on this fragment's dispatch.

In onCreateView I inflate the dashboard layout and wire the parts to the view model.

For the tabs, I observe the view model's tabs. That list can be re-emitted whenever the categories change, so I clear the tab-selected listeners before removing and re-adding tabs. Otherwise the removal would fire spurious selections. Each tab is marked selected when its id equals selectedTab's current value, and each tab carries its id as the tag. The listener is attached only after the rebuild and forwards the tag to onTabSelected.

The rows come from the items LiveData and go into a small RecyclerView adapter. It uses notifyDataSetChanged, which is simple and enough for now. The view type depends on the item:
- a DBInstrumentItem gets the instrument row;
- the two header keys get the header row;
- anything else gets the skeleton placeholder.

For the bottom panel, the view model's bottomPanel must become public. The DashboardBottomPanel interface needs:
- attachBehavior, for the BottomSheetBehavior;
- sheetTarget, pushed into behavior.state;
- restoreState and onSaveInstanceState, so the sheet survives recreation.

The account title, number and balance are plain TextView bindings.

There are a few edge cases in binding a row:
- Recycled holders would keep observing the old symbol's quotes. Each holder therefore remembers its current quotes LiveData and removes its observers before subscribing to the new symbol's stream.
- The price is formatted with the instrument's digits in Locale.US, so the decimal separator does not follow the device locale.
- The change is shown with an explicit sign and two decimals. Its colour is the sell colour when negative and the buy colour otherwise, so zero counts as buy.
- Non-instrument rows return early and bind nothing.

Click handling delegates to onInstrumentClick and onAccountCardClick, so navigation stays in the view model.

The test should drive a real sign-in against the local backend, open the platform activity, and find the dashboard fragment. It should then assert:
- the tab titles, in order: Favourites, All instruments, Forex, Metals, Crypto;
- a new user's favourites are EURUSD, XAUUSD and BTCUSD;
- selecting "All instruments" lists all five instruments in symbol order;
- selecting a category narrows the rows to that category.

This pins down the tab construction, the filtering by selected tab and the row binding together.